On the exercise log detail screen, entering a completed count that is not a whole number (too large, or otherwise unparseable) makes the save/share action throw instead of handling it. Such input should be rejected with a message telling the user the input is invalid, and nothing should be sent.

In done(), after the time and online checks, the request body is built inside a try block that only catches JSONException. The completed count is parsed from the text field there, presumably with Integer.parseInt, defaulting to 0 when the field is empty. A value that does not fit an int, or otherwise fails to parse, raises NumberFormatException, which escapes that catch and probably crashes the activity. The fix is a second catch for NumberFormatException in the same try that shows MyToast with R.string.invalidParams and returns before the OkGo put is built.

I could validate the field up front, but the parse already happens inside this try, so catching there keeps one parsing path. The empty-field default of 0 stays as it is. I also update the method's doc comment. A test should enter an oversized count, check that the toast appears and that no request goes out, and check that a valid count still sends.